The home map screen has no test covering how the camera behaves. Nothing checks that the map opens centred on the user at the expected zoom, that the zoom-in and zoom-out buttons change the zoom by one level each, or that the my-location button brings the camera back to the user after they have panned away. These are core navigation behaviours on the home screen. They should be covered by a regression test so they cannot break silently.

The home map test class already signs in to the home activity, gets its GoogleMap through a mapOf helper, and compares results against LAT and LNG constants. Its existing tests cover markers and the dialogs for finishing the activity, but none of them looks at the camera. I want one test that walks through the camera behaviour. First it checks that after sign-in the camera target equals LAT/LNG within a tight tolerance and the zoom is 17. Then it clicks zoom_in_btn and expects 18. Then it clicks zoom_out_btn twice and expects 16, which shows that each press changes the zoom by exactly one level. Last, it moves the camera somewhere else at zoom 12, clicks my_location_btn, and expects the latitude back at LAT with the zoom back at 17.

The last step matters because it shows the button resets both the target and the zoom instead of only recentring. To simulate the user panning away I call animateCamera with a CameraPosition rather than reaching into activity internals. That needs imports for CameraUpdateFactory, CameraPosition and LatLng. I assume the camera update is applied straight away in the test environment, since there is no idle between the click and the assertions; if that is not the case, the assertions will probably need an idleFor. The zoom assertions use a delta of zero because zoom levels should be exact whole numbers.